The library-component code calls Material classes through unclear one- and two-letter names: a nested listener class, its hidden and shown callbacks, a show method, a swipe-direction field and a dismiss check. This makes it hard to read and test. The code and its tests should use the real, descriptive Material API names instead.

Today BottomBarTranslationListener extends FloatingActionButton.a_2. It overrides a(fab) to set the FAB's translationX from bar.getFabTranslationX(offset). It then calls fab.k(listener, true) with an inner listener whose b() does nothing but bar.getClass(). SwipeDismissListener.perform asks behavior.s(view) whether the view can be dismissed and reads behavior.c as the swipe direction. The logic looks right. The problem is that none of these names say what they mean, and the tests have to spell them the same way. I'm mapping them to OnVisibilityChangedListener, onHidden, onShown, show, canSwipeDismissView and swipeDirection. Only names change, not behaviour.

The other files need to expose these names, so members of the FloatingActionButton and SwipeDismissBehavior classes probably have to be renamed too. I still need to check every caller of the old names. The tests in LibraryPartsTest should simply switch to the new names. The swipe helper sets swipeDirection and checks perform's return value against enabled. hiddenFabMovesToBarTranslationAndShows calls onHidden and still expects translationX 175f and the FAB to be VISIBLE.